The GIF export helper no longer compiles against the reworked CreateProjectFragment. The fragment now exposes its frame adapter and editor view model as properties, and navigation to the draw-complete screen goes through a coroutine callback. The export should build and behave exactly as before.

Right now exportGif reaches into the fragment through getFrameAdapter().getFrames() to count frames. It clears the loading texts through getEditorViewModel(), and it calls a free navigateToDrawComplete function on the main dispatcher. The fragment is being reshaped so that many of its members are plain public properties rather than private fields behind getters, and the callbacks move into app.createproject.callbacks. Those old accessors probably go away, so this file has to follow. I read the frame count from frameAdapter.currentList.size and use editorViewModel directly. This likely assumes the adapter is a ListAdapter whose currentList matches what getFrames returned, so that needs a check.

For navigation, I build NavigateToDrawCompleteCoroutine with the same three arguments and invoke it with the withContext scope. That keeps the main-thread hop intact. The try block, the postValue calls that hide the loading message, and the encoder close all stay as they are. The partial-watermark fallback stays too. A test should check that the frame count comes from currentList and that navigation still happens once, on Main, after the encoder closes.